On the expenses screen, picking a different date leaves the previous date's values in place. The mileage, parking, fares, tolls and extras fields keep what was shown for the earlier day, and so do any receipt photos taken for it. If the user then fills in one field and submits, those leftover amounts and receipts are saved against the new date. Switching dates should show only what is stored for the newly picked date, and a submit should send only that plus what the user enters for it.

When a date is picked in ExpensesActivity, the listener writes the formatted date into editDate, updates the date field, and calls expensesPresenter.searchExpenses(nurseId, date). The result arrives in updateViews as a SearchExpensesBean and decides which fields stay editable. Nothing clears editMile, editParkingFee, editFares, editTolls or editExtras. Nothing resets the receipt ImageViews, arrayList or selectedImage either. If the new day has no stored expenses, the search probably leaves everything from the previous day untouched, and submit picks those values up.

The fix is to reset the form in the date listener, right before the search is issued. That means emptying the five amount fields, setting the four receipt images back to R.drawable.loading, clearing arrayList and nulling selectedImage. Doing the reset in updateViews would also be possible, but that would tie it to whichever response branch happens to run. Clearing first guarantees a clean slate, and the search response then only adds back what is stored for the new date. The reset has to come before searchExpenses, so a fast response is never wiped by it. I should still check whether arrayList feeds the submit payload for images, since clearing it is what keeps an old receipt from being uploaded.

In ExpensesTest I want a scenario where a user has worksheets on 2024-05-06 and 2024-05-07, with mileage 12 stored for the 6th only. Picking the 6th shows "12", and I take a fares receipt there. After switching to the 7th the mileage field must read empty. Then I set tolls to 2 and submit, and the stored record for the 7th must have tolls "2" with empty mileage and fare_image. To read that record back, storedExpenses needs an overload that takes a date, and the existing one delegates to it with 2024-05-06.